In the colleague picker's 已选择 tab, ticking a colleague and then scrolling can lose the tick. When a row scrolls out of sight and its view comes back for a different colleague, resetting that row's checkbox also changes the ticked state of the colleague the row showed before. So ticking 张三, scrolling so his row is reused for 李四, and pressing exclude removes the wrong people, or nobody. A tick should stay with the colleague it was made for, however rows are recycled. This needs a regression test alongside the existing picker test.

In the selected-colleagues adapter in ColleagueSelectedActivity, getView already resets the checkbox from activity.checkedNos on each bind instead of trusting the recycled view. That part is right. The trouble is the order of steps. The holder's checkbox still carries the OnCheckedChangeListener bound for the previous colleague when setChecked is called for the new one. If the new colleague's state differs, the old listener fires and adds or removes the previous colleague's number in checkedNos. Binding 李四 (unticked) into 张三's row therefore unticks 张三.

The smallest fix is to call setOnCheckedChangeListener(null) on holder.checkBox before the tick is restored, and let the per-row listener be attached afterwards. It is probably attached further down in getView; I need to confirm it is set after the setChecked branch, or the null would leave the row with no listener at all. I could instead guard the listener with a flag or compare the row's position, but clearing the listener is the usual Android idiom. It also keeps the listener's job simple: only real user clicks change checkedNos. I'll extend the existing comment so the reason for the ordering stays with the code.

For the test, the setup in pickerReturnsTheColleaguesTickedAndNotExcluded covers logging in as 张三, opening ColleagueBaseActivity as a compose screen does, clicking positions 1 and 3 in the tree, and switching to tab_selected. I want that same state again, so I'll pull it into a private helper that both tests share. The existing test keeps its assertions unchanged.

The new test gets row 0 of contact_person_lv and clicks its checkBox to tick 张三. It then passes that same view back as convertView for position 1, which is 李四, to imitate recycling. After that it presses exclude and asserts that the first remaining row's contact_person_name_tv reads 李四. Without the fix, 张三's tick would be lost during the rebind, and the exclude would not leave 李四 alone in first place.